The mixed-sound holders still call the old dialog, toast and view-holder names. The shared dialog and base holder now expose different method names, so these call sites no longer line up with them. The create-mix holder should keep behaving exactly as before under the current names. That means a toast when no sound is active, a name dialog that shakes on an empty name, and a mix saved with comma-joined keys and volumes.

MixedCreateHolder shows a toast through a static-style ToastHelper.showToast call when SoundManager reports no active sound. Otherwise it builds an InputDialog, wiring it with setInputTitle, setCallback, getInput and getInputView, and it binds its click listener on itemView. The dialog layer has been reworked. ActionDialog now offers setTitleText, setMessage and setActionListener, and the sibling holders already use view rather than itemView. So this holder has to follow, and probably so do InputDialog, ToastHelper and AppModuleProvider, which I still need to check. I am only renaming: setTitleText, setActionListener, getInputText and getInputField on the dialog, ToastHelper.instance.showToast, and view for the bound root. I am not adding adapters or keeping the old names as aliases, because the other holders already follow the new naming and two sets of names would drift apart.

The logic must stay the same. An empty name plays the animation and returns without dismissing. The trailing comma is trimmed with removeSuffix, and the mix is saved through SoundViewModel before dismiss. A test should check three things: no dialog opens when nothing is active, an empty input keeps the dialog open, and two active sounds produce "a,b" and matching volumes in the saved SoundMixed.